When a product with options is scanned, its options dialog opens narrower than the screen. Tabs such as 番茄味 for 薯片 can sit partly outside the window and become hard to tap. The options dialog should span the full screen width so every option tab is reachable.

ClientSingleOptionsDialog sets its content view in onCreate. It then binds views and reads the order config. It never sizes its window, so it probably takes the default dialog window width, which is narrower than the screen. Scanning 6900000000103 (薯片) opens this dialog, and its option tabs laid out across the row can fall past the window edge. The fix is to set the window's width to MATCH_PARENT, keeping the height at WRAP_CONTENT, right after setContentView. I am doing it in the dialog itself rather than in each caller, because every path that opens it wants the same width.

In SearchJobTest I keep a reference to the dialog once it shows, instead of only pressing back. I assert that its decor view's width equals the display metrics' widthPixels. The tab at x 148 then lies inside the window. Then I press back as before so the next scan of the stage-priced 纯净水 still runs.